On the Mine tab, switching identity to 总店管理员 succeeds locally even when the server refuses it. A chain store with no stores of its own ends up labelled headquarters. The refusal should instead show the server's message as a toast, and the store should stay a chain store.

Right now MineFragment.changeIdentity enqueues changeMainRole with a plain Retrofit Callback. Retrofit calls onResponse for any HTTP response, whatever its status or body. So even when the server's result is a refusal, the code saves the new type as "ut" in SpUtil, sets CommonData.userType, and refreshes through getInfo. Only a network failure leaves the identity alone. The bug is that the server's business result is never checked.

Rather than parse the HttpResult myself inside onResponse, I'll switch to the project's HttpCallBack. Its onSuccess/onFailure(HttpFailedData) split probably already separates accepted results from refusals and toasts the server message, as other calls seem to rely on. That lets me drop the Retrofit and HttpResult imports, and the doc comment needs rewording to match.

The test logs in, marks the seller as 8803, opens Mine, and picks 总店管理员 in the identity dialog. It then checks that the toast reads "您还不是总店管理员，不能切换" and that both "ut" and CommonData.userType stay "8803". The fake server presumably needs to refuse this account with that message, which still needs a look.